Returning to the home screen can show the service as enabled when it is not. If overlay permission is missing, or the user has just turned the switch off, resuming still flips the switch and status back to "enabled". Resume should follow the actual stored setting.

In HomeFragment.onResume the permission check runs first and may turn the disabled look on. Then it checks the `enabled` field and calls updateStatus(true) if that field is true. The comment there admits this overrides the disabled look even when permission is missing. The field seems to hold a value from earlier, so a switch the user just turned off, or a state the permission check just cleared, gets overwritten on the next resume. I'll read the stored "enabled" preference instead, guarded by prefs.isReady(), and default to false. That way resume reflects what the switch and the permission path actually persisted. I still need to confirm that the disabled path above really clears the stored flag. If it doesn't, the missing-permission case would keep coming back as enabled.

The test should cover both paths. First, with "enabled" stored but no overlay permission, no permission activity should be launched and the switch should end up unchecked. Second, with permission granted, the switch should start checked. After a click turns it off and the activity goes through a full pause/stop/restart/resume cycle, it should stay unchecked, the stored flag should be false, and no service should be started.